The comments adapter no longer builds against the current comment model classes. It reads the author's avatar, the attachment's type, URL and thumbnail URL, and each vote's author and value through Java-style getter methods, and those accessors no longer line up with how the models expose their data. The adapter needs to compile again and behave exactly as before. Avatars should draw when present. Video thumbnails or attachment images should show only when their URL is non-empty. The helpful-vote lookup should still return 1 for a "1" vote, 2 for any other vote by the user, and otherwise fall through as it does now.

Three spots in ComentariosAdapter reach into nested model objects through explicit getters. The first is the avatar, via getAuthor()?.getAvatar(). The second is the first attachment, via getType(), getThumbnail_url() and getUrl(). The third is the votes in knowHelpfulValue, via getAuthor() and getValue(). The author, attachment and vote models now probably expose plain properties or fields instead of those methods, so the calls no longer resolve. The avatar block already mixes both styles: its condition reads avatar?.isNotEmpty(), but the draw call uses getAvatar(). That points to the property being the form that works now. Comment itself still seems to offer getAuthor() and getAttachments(), so I leave those calls alone.

The fix is to switch these reads to Kotlin property access: avatar, type, thumbnail_url, url, author and value. While doing that, I can fold each "not null and not empty" check into a single ?.isNotEmpty() == true. That keeps the old meaning exactly: a null or empty thumbnail or URL still goes to the else branch that hides the image. I prefer this over adding getter methods back to the models, because the other Kotlin code is moving toward property access. I am not changing any of the visibility handling or branch order in the attachment block; the only goal here is to compile with the same behaviour.

Nullability is the edge case to check. If thumbnail_url or url is a mutable property, Kotlin may not smart-cast it after the check, so the value reaches dibujarImagenEnComentario typed as nullable. I still need to confirm that this helper, and dibujarAvatarUsuario, accept a nullable argument. A test should cover several cases. A vote whose author matches and whose value is "1" gives 1, and any other value gives 2. A video attachment with an empty thumbnail hides the image. A non-video attachment with a null URL also hides it.